In MainActivity, the date-change receiver registration names its IntentFilter with a terse, unclear abbreviation. That makes the code harder to read. Readers should be able to see at a glance what the variable holds, with no change to how the receiver is set up or behaves.

Today registerDateChangedReceiver builds an IntentFilter in a local called inf. It adds Intent.ACTION_DATE_CHANGED to it, creates an anonymous BroadcastReceiver stored in dateChangedReceiver, and passes both to registerReceiver. The name inf says nothing about what the object is, and could be misread as infinity or info. I'm renaming it to filter, which matches its type and role. This fits the readability cleanup going on nearby, such as the loop index renamed from x to index in AlbumListActivity.

The rename is local to this method, so only the declaration, the addAction call and the registerReceiver argument need to change. No other code can refer to it. Behaviour stays exactly the same: same action, same receiver, same registration. I'm not restructuring anything, for example using the IntentFilter(String) constructor. That would be a separate change and isn't needed here. No new test is needed beyond checking that it compiles and that date-change handling still fires as before.